The WebViewToolbarBinding class uses raw integer resource IDs for its layout and child views. These numbers cannot be read and break silently whenever resources are renumbered. The binding should refer to the layout and to the WebView and Toolbar by symbolic resource names, matching the other binding classes, so that it stays correct and readable.

Right now inflate in WebViewToolbarBinding inflates layout 2131558431 with no parent and looks up two children, 2131362710 for the WebView and 2131363056 for the Toolbar. The local id always holds the view currently being looked up, so a failure names the first missing view. None of these literals tells a reader which resource it is. If the R class values shift, the binding probably inflates the wrong thing or reports a wrong missing ID. Other bindings in the project are moving to R.layout and R.id references in the same way, so I'm doing the same here for consistency.

I'll import com.belrelin.codigo.R and replace each literal with R.layout.web_view_toolbar, R.id.webView_0396 and R.id.toolbar_04f0. I'm keeping the odd suffixed names as they are, because they have to match whatever the layout XML declares, and I still need to confirm those entries exist. Control flow stays exactly as it is: the lookup order, the id bookkeeping and the ConstraintLayout cast. A test should inflate the layout and check that both fields are non-null. It should also check that a layout missing the WebView reports that view's resource name first.